Local variable and field names across the app are vague or misleading. Examples are `_titlesStrArray` for a list of `TBookSummary` objects, a bare `s` for the HTML page handed to the WebView, `_tmp` for the text read aloud, and `_refs` for a list of comments. Anyone reading the summary, bibliography, search, comments, dictionary and chronology screens has to work out what each holds before they can change it safely. I want these names to say what the value is, with no change to what any screen shows, searches, speaks or stores.

In the books summary screen the field `_titlesStrArray` is declared as `ArrayList<TBookSummary>`. It holds summary rows, each with a `title` and an `idSummary`, so the "Str" in its name is wrong. It is created in `initialize()` and refilled in `fillTitles()` from `booksSummary.getTitles(currentBookIndex)`. `nextTitle()` reads it for bounds, `showTitle()` clamps `currentTitleIndex` against it, and `showContent()` uses it to fetch content by `idSummary`. In `setWebContent` the full HTML page, with its styles and cross-reference links, sits in a variable named `s`. Neither name tells the reader anything, and the misleading one invites mistakes.

My plan is to rename the field to `_titlesArray` and the local to `_html`. I am only renaming. Nothing about what happens changes: `currentTitleIndex` still resets to 0 when the new book has fewer titles, the "No existen títulos" fallback stays, and the WebView still loads the same markup with "utf-8" and scrolls to the top. I am not reworking the title handling, even though the index clamping is a little odd. Mixing a behaviour change into a naming pass would make review harder, so I keep the two apart.

The same kind of names turn up elsewhere, and I want the same rules applied everywhere. In the bibliography activity `s` becomes `_html` and the TTS text `_tmp` becomes `_ttsText`. In `TCommentsOpciones` the comment rows are called `_refs`/`_ref`, which suggests cross-references, so they become `_coms`/`_com`. In `TDictionaryMeanings` I am renaming `_wo` to `_plainText`. In the chronology screen `_cScript` is really an approximate date, so it becomes `_aproxDate`. In `Parser`, `s` and `s1` become `_passageNoSpaces` and `_part`. In `TScriptures`, `s` becomes `_textToSearch`, which matches the `_history.textToSearch` it is assigned to. In the search activity the `final String __word` copy is probably unnecessary if `_word` is already final or effectively final. I still need to confirm that, because the anonymous `Runnable` captures it. Other files with similar names still need checking so the pass is consistent.

The risks are mechanical. A rename can miss a use, or it can shadow or collide with an existing name in the same scope. A missed use breaks the build. A name that matches an existing field could quietly change which variable is read. I check each new name against the surrounding fields, for example that no other `_html` or `_titlesArray` exists in these classes. In the search activity, dropping the copy only compiles if `_word` is never reassigned before the thread starts.

Tests should pin down that nothing behaves differently. The summary screen still moves between titles and resets the index when switching to a book with fewer titles. The rendered HTML keeps its cross-reference links. Comment text still joins rows with "</br>". The dictionary split still skips empty words. Passage parsing still handles the "/" and "_" groups. Search still strips the listed punctuation before building the LIKE clause.